When a download block's stream ends before the block is full, the retry restarts from the range's beginning. The file position is left where it was, so the retry writes its data at the wrong place and corrupts the file. Also, a block that finishes leaves its streams open and its thread running. Retries should overwrite the block's own range, and finished blocks should release their resources.

In DownloadTaskBlock, once the read loop stops writing, it compares blockLocation with blockSize. If they are equal, it only calls updateStatus(47). Otherwise it resets blockLocation to 0, reopens the stream through OkHttpSource from blockStart + blockLocation, and sends message 1. The `file` handle keeps whatever position the partial read left it at. The retry's bytes therefore land after the partial data instead of at blockStart. They can overrun the block's range and probably overwrite the neighbouring block. The fix is to seek `file` back to blockStart before reopening. That matches the reset of blockLocation to 0. Resuming at the current offset would be the other option, but the existing code deliberately restarts from 0, so I follow that.

On the full-block path I call closeStreams() before updateStatus(47), then quit() so the HandlerThread ends. I still need to check that closeStreams closes both the input stream and `file`. I also need to check that nothing posts to this handler after quit(). A test should cut a stream short and confirm the file bytes in that range match the source exactly, with nothing written past blockStart + blockSize.